Edit text fields are meant to render emoji through EmojiCompat, just as text views do. Today the helper has no way to be built around an EditText, so edit fields get no emoji processing while text views do. Edit fields should show emoji the same way.

ApiServiceHelper multiplexes unrelated roles on a `kind` field with untyped `target` and `secondary` slots. Its constructors cover colour and position arrays and the session, device-command and glyph-checker combination, but nothing takes an EditText. CompatWrapper also needs an EditText variant (kind 15) whose wrapped object is an ApiServiceHelper. That pairs with a TextView variant (kind 16) that wraps an EmojiTextViewHelper directly. So I'm adding an ApiServiceHelper(EditText) constructor with kind 9. It keeps the EditText in `target` and an EmojiEditTextHelper in `secondary`.

I'm using the public androidx.emoji2 viewsintegration helper rather than wiring a TextWatcher and editable factory by hand. The helper already installs both on construction, and it mirrors the EmojiTextViewHelper used for TextView. I still need to check that kind 9 isn't already taken by another constructor, and that code dispatching on `kind` handles 9 where it matters. A test should confirm that an EditText built this way turns typed emoji sequences into EmojiSpans once EmojiCompat is loaded.